When a user taps a song to preview it and then leaves the music chooser while it is still buffering, the late preview must be dropped and never start playing. The current guard relies on a lifecycle check that probably isn't available on every Android version the app supports, so it needs another way.

Right now the background preview thread calls player.prepare(), then, under the activity lock, drops the player if isFinishing(), isDestroyed(), the URL no longer equals musicUrl, or mediaPlayer is already set. isDestroyed() probably only exists from API 17, so on older devices this path can fail instead of quietly dropping the preview. isFinishing() alone may not cover every teardown, for example a destroy that isn't a finish, so I still need a destroyed signal from somewhere.

The check already compares url against musicUrl. So in teardown, right after releasing and nulling mediaPlayer, I set musicUrl to the empty string, probably inside the same synchronized block. Any preview still buffering then fails the URL match and releases its own player, and the isDestroyed() call can go. One edge case: a preview whose url is itself empty would still match, but that is probably never started. A test should destroy the activity while prepare is pending and check that the late player is released and mediaPlayer stays null.